The UI code that shows portal elements can only read a few named parameters (object id among them) conveniently. For everything else (active, bookmarkable, deletable, ordinal, themes, skins, URLs and so on) each caller has to spell out the parameter string, unwrap selections and feature map entries, and cast to EObject itself. Callers also cannot easily get the theme an element actually uses when it inherits one from a container, or the portal's default language from a viewer selection. I want one consistent way to read these values from an element or a selection, returning null when absent.

Today `getSelectedParameter` takes the first element of a structured selection, passes it through `getModelObject`, checks that the result is an EObject, and then reads the first value of the named parameter. `getModelObject` returns the value of a `FeatureMap.Entry`, or the object itself, typed as Object. That is why every consumer has to do its own `instanceof EObject` check. `getParameterList` accepts only an EObject, so callers that hold a plain Object must cast before calling it.

The real need is a set of readable accessors for the portal parameters the editors and property pages show. They are plain string lookups, and they should behave exactly like the existing object-id accessor: they accept an element, a feature map entry or a selection, and return null when nothing applies. The cheapest way is one small public method per parameter, each delegating to `getSelectedParameter` with its literal name. Where a name would clash with something generic ("label", "type", "url"), I add a `Parameter` suffix so it does not read like a getter for the element's own label or type. The key for the default skin is "defaultskinref", so its accessor maps to that string.

To make this clean I narrow `getModelObject` to return an EObject, or null when the entry value or the object is something else. That moves the type check into one place, and `getSelectedParameter` becomes a simple null check. `getParameterList` will take an Object and cast it internally. Callers still have to pass an EObject, and internal callers now always hand it a non-null EObject. Any existing caller of `getModelObject` that relied on getting back a non-EObject value, such as a string from a feature map, will now get null. I need to look at those call sites across the project before I settle on this.

The theme is different because it is inherited. I resolve the selection or object to an EObject, read "themeref", and when the caller asks for inheritance I walk `eContainer()` upward until some ancestor names a theme or I run out of containers. With inheritance off, the loop condition fails right away and only the element's own value is returned. If the input does not resolve to an EObject, the starting element is null. `getSelectedParameter` then returns null for it and the loop never starts, so the result is null and nothing throws.

For the default language I add an overload that takes an ISelection. It resolves the first element to a model object and delegates to the existing EObject-based `getDefaultLanguage`, which probably reads the global settings of the enclosing portal. A selection that is not structured, or whose first element is not an EObject, gives null.

Tests should pin down several cases. Each accessor must return the first value of its named parameter for a bare EObject, for a feature map entry wrapping it, and for a structured selection whose first element is either of those. Each must return null for an empty selection or a non-EObject. For the theme, an element without its own themeref must return null when inheritance is off and the nearest ancestor's value when it is on, and the element's own value must win over a container's. The default-language overload must return null for a non-structured selection.